Several Robolectric job tests each carry their own private copy of the same gestures. One finds the first shown view of a kind, such as a WheelView or a WebView, in a view tree. The other drags a picker wheel by whole items with a slow finger and lets it settle. The copies have drifted: one hard-codes the 22dp text size and another takes it as a parameter. I want each test to state what the user does in a line or two, using shared helpers next to the existing tap and find ones, so a fix to the gesture applies to every test.

In the birth-profiles test, the form flow taps the birth-date field and then needs the year wheel. Today that goes through a local recursive `shownWheel` that returns the first `WheelView` which `isShown()`. It then calls a local `drag(wheel, items)`, which takes the item height as 22dp × density × 1.6. It sends ACTION_DOWN, one ACTION_MOVE per item 300 ms apart, a last move and an ACTION_UP at the end point, idles the main looper for two seconds and calls `computeScroll()`. `PickersTest` has nearly the same `drag`, except the text size is a parameter. `LinksJobTest` has its own tree walk for a `WebView`. Three copies of the same idea are the need here.

I am moving both pieces into `Host`, which already holds the tap, find and settle helpers. The finder becomes generic over the view class, and the drag takes the text size in dp. I am not keeping a wheel-specific finder, because the WebView case wants the same walk. The one behavioural difference is that the shared finder requires `isShown()`, while the old WebView walk did not. The loaded page's WebView is probably shown, but that needs a look when `LinksJobTest` switches over. The two drag versions agree on direction: a positive count moves the finger up, which means forward, and a negative count moves it down. Both send no movement for zero items. So this test passes 22 and −30 and should land on the same year as before.

Once the helpers live in `Host`, this file no longer needs `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup` or `java.time.Duration`. The `shadowOf` static import probably stays for other uses in the file, so I am leaving it. `PickersTest` and `LinksJobTest` drop their private copies in the same way and call the shared ones.

No new assertion is needed. The existing flow has to keep passing unchanged: pick 女, drag the year wheel thirty back, confirm, save, and see the "用户信息保存成功" toast. That confirms the shared drag reproduces the old gesture here, and the picker tests' range checks confirm it for the other wheels.